The report browser fragments take the file name through their constructors. When Android recreates them after rotation or process death, it uses the no-arg constructor and fails, or the page loses which report it shows. The report pages should survive recreation and keep showing the same file.

Today BrowserChartFragment takes fileName as a constructor parameter, and so do its siblings in both device modules. The framework restores fragments by reflection through a public no-argument constructor, so after a configuration change or process restore it either crashes or builds the fragment with no name. The fix is to keep the name in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A FragmentFactory would also work, but it needs wiring on every activity. A newInstance factory with a private key is the usual idiom and keeps each call site to one line.

I read fileName lazily through requireArguments(), defaulting to an empty string, so it is only read once the fragment is attached. Every caller has to move to newInstance: BrowserActivity in both modules, and BrowserMultiFragment for its three child pages. Other callers probably exist and still need a look. A test should recreate the fragment and check that fileName survives.